The share cards on the festival greeting screen, the medal detail screen and the health leaderboard screen are turned into bitmaps two seconds after they open. That capture runs on a background timer thread, not the main thread, so the card's views are drawn off the UI thread. Drawing views there can race with layout and image loading and leave a broken or partial share picture. The card should be drawn on the main thread, as views are, and the tests should guard this on each screen.

Each of the three share-image activities schedules a TimerTask on a java.util.Timer with a delay of two seconds. Its run() calls viewToBitmap (or captureViewBitmap on the leaderboard screen) on generatePictureLayout or pictureLayout. It then sets the flag that lets the share buttons act: shareReady, bitmapReady or shareImageReady. The medal screen's comment says outright that run() executes on the Timer's own thread. So the whole view hierarchy of the card, background drawables included, is drawn on that thread while the main thread may still be changing it.

I don't want to replace the Timer with a Handler delay, because each screen's scheduling and its comments are built around the Timer. The smallest fix is to keep the Timer and have its run() hand the capture to runOnUiThread. The bitmap assignment and the ready flag move into that Runnable together. The flag is still set only after the bitmap exists, which the holiday screen's comment relies on. The share buttons still do nothing until the flag is set, a moment later than before. On the medal screen each successful load creates a new Timer, so several posts may run in turn. Each one redraws on the main thread and replaces shareBitmap, which seems fine. I'll reword that comment to say the Timer thread posts the drawing to the main thread.

To test it, in each screen's test class I build the activity, set a ColorDrawable background on ll_generate_picture, and record the thread its draw() runs on. Then I bring the activity up to visible, wait a little past the two seconds, and assert that the recorded set is exactly the test's own thread. Because the test's thread is the main looper, a draw on the Timer thread would put a second thread in the set.